The home screen and the category tab need the server's home data: the first-level categories, function entries, dynamics and life-hall content. The news screen needs its notification list. The home view model exposes neither today, so these screens have nothing to load.

HomeViewModel currently wraps only a few HomeApi calls, such as getShopCanUsedActivity, each turned into LiveData through RetrofitClient.request. The new HomeFragment and CategoryFragment need a call that returns the first-level categories and the other home sections. CategoryFragment reads firstClassifyList from that response. A notification list is also needed for the news area. The interface side gets two endpoints: "home/info", which takes a ShopCanUseActivityBean carrying the shop id, and "news/list", which takes no body. I'll add matching view-model methods in the same expression-body style as the others. The notification method takes no arguments.

I'm reusing ShopCanUseActivityBean rather than making a new request type, because the home info call only needs the store id. NotificationListEntity becomes a data class holding a list with an empty default, which probably helps when the field is missing. A test should check that the data class holds that list, and that homeInfo posts the shop id. I still need to check how BaseResponse handles a null data payload.